The study plan screen, which lists a user's careers followed by their dependencies, does not build against the libraries and generated view binding the project actually uses. Several imports point at packages that do not resolve. The analytics call, the binding fields and the list's layout manager setup do not match what those APIs provide. I want this screen to compile and behave as intended again: student or dependency wording in its labels, a vertical list of careers then dependencies, and a screen event logged on each resume. This matters because the screen cannot ship while it fails to compile.

Right now StudyPlanFragment imports FragmentKt, Lazy, LazyKt, Pair, CollectionsKt, NavController, BundleKt, Function0, Intrinsics, Lambda and ViewBindings from short packages like g2, lk, mk, t4, w3, xk, yk and z3. It is unclear what those packages are meant to be, and nothing in the build resolves them. The classes themselves are familiar, and the code uses them the way the standard Kotlin runtime and AndroidX provide them: Intrinsics.throwUninitializedPropertyAccessException, Navigation's NavController and FragmentKt, core's BundleKt, viewbinding's ViewBindings. So the fix is to import them from kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, androidx.navigation, androidx.core.os and androidx.viewbinding. The related dispatcher factory is moving from the HandlerContext constructor to the public asCoroutineDispatcher extension in the same spirit: rely on each library's published API only.

The rest of the breakage is in the fragment body. The resume hook calls AnalyticsTracker.logEventDefault, which does not match the tracker's method. The helper that takes the tracker, "screen", "plandeestudios-seleccionar", "StudyPlanFragment", null and a defaults mask of 8 is trackWithDefaults. I am keeping every argument as it is, so the logged event stays the same and still fires on each resume. The uninitialized-property branch for firebaseAnalyticsHelper also stays.

LargeContentBinding does not expose footerView, subtitleView or recyclerView. The view that takes the study plans or dependencies title is docsView, the one that takes the change prompt is messageView, and the list is bodyView. I am using those names in both places that read the RecyclerView: where the layout manager is set and where the adapter is attached. Before I rely on this, I still need to check that the layout behind LargeContentBinding really has those three ids and that their view types match (text views for the first two, a RecyclerView for the last). The isStudent switch between R.string.study_plans and R.string.dependencies, and between study_plan_change and dependency_change, stays the same.

LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs a Context first. I am passing requireContext() together with orientation 1 (vertical) and false for reverse. Adding a context is the only way to build it, so no other option needs weighing. The standalone requireContext() call just before it stays. It does nothing now, but it is harmless and does not need to be part of this fix. I am not touching how the study plan list is built, with careers added before dependencies and a null source adding nothing. The same goes for passing the fragment as the click listener for onItemClick.

A test should pin down the behaviour these fixes protect. With a student user, the title and prompt show the study plan strings. With a non-student user, they show the dependency strings. The list is vertical and not reversed, and shows careers first, then dependencies, with an empty list when both sources are null. Resuming the fragment logs the "screen" event with "plandeestudios-seleccionar" and "StudyPlanFragment". Tapping a row reaches onItemClick.